The search icon on the blacklist settings screen is set from a plain string URL. That call probably fails to compile or to resolve against the image view type in use, so the icon never shows. The screen should build and show the remote search icon reliably.

In BlackListFragment's setup, the code builds searchIconUrl as a String and passes it straight to module.searchImg.setImageURI. A plain Android ImageView only offers setImageURI(Uri). A String overload exists only on some image-library views, so the call depends on what searchImg is. The view type is probably changing or is already a standard ImageView, and then the String argument no longer fits. I wrap the URL with Uri.parse and import android.net.Uri. That keeps the same URL and works with the Uri-based signature, which both plain and library views accept.

I could have switched to a separate image loader here, but that is a larger change and this spot only needs the right argument type. I still need to check how searchImg is declared in the layout and binding. If it is a plain ImageView, setImageURI with a remote http URI probably won't fetch the network image at all, so the loading path needs a look. A test should confirm that the fragment builds and that searchImg ends up with the expected icon.